The comment model's fields are named after the server's raw JSON keys: agree, cxReply, isAgree, isFollow, itemuserid, floorid, prevdes, prevuser, previd, topid, city, cxList and the like. Anyone working on the comment UI has to work out what each one means, and the casing is inconsistent. The comment item should expose clear, consistently cased names that say what each value is. Examples are the like count, the reply list, the article author and the previous comment's content. The values carried and the way replies are filled must stay exactly as they are.

The mapper in CommentListMap turns a raw comment into a CommentItem using named constructor arguments. Replies in c.replylist become items through cxList2CommentItems. The argument names on the item copy the wire keys almost one to one. itemuserid is really the article author's id, prevdes is the previous comment's text, and isAgree is the current user's like status. The nested raw paths (c.u, count.cc, cu.ucc, cu.uec, c.other, c.cm) are what the server sends, so I leave the raw bean alone. The mapping layer is where terse server naming should become readable model naming.

The cause is the CommentItem constructor, which is being given new parameter names. Because this mapper passes every field by name, it stops compiling until each argument uses the new name. So in both the top-level mapping and the reply mapping I switch to the new names and keep every source expression the same. Examples: userName becomes name, agree becomes likeNum, cxList becomes replyList, isFollow becomes follow, and floorid becomes floorId. I could have added a typealias or secondary constructor with the old names. That would keep two vocabularies alive, which defeats the point, so a clean rename is better.

The reply path needs care. Replies carry no count or cu data, so the like count, reply count, like status and follow are hard-coded to 0, and the reply list is an empty list. That keeps replies of replies from ever expanding. I keep that behaviour and update the KDoc to use the new names, so it doesn't describe fields that no longer exist. I also keep the split of sources as it is. prevId and topId come from cm, while prevContent, prevUserName, floorId and articleAuthorId come from other, in both the top-level and the reply mapping. It is easy to cross these during a rename.

Other code probably reads these fields: comment adapters, data-binding expressions in layouts, and view models that flip the like or follow state. Layout binding expressions are a particular risk, because a missed name there may only show up at build time in generated code. I still need to search for every use of the old property names. The new home and recommend fragments touch related screens, so their adapters deserve a check too.

A test should build a raw comment with distinct values in every source field and assert that each renamed property holds the expected value. In particular, address should come from other.address, time from cm.addtime, and replyCount from count.cc.reply. A second case should give the raw comment one reply. It should check that the reply's likeNum, replyCount, likeStatus and follow are 0, that its replyList is empty, and that its commentId, content and authorId come through from the reply.